The view binding classes look up their child views through a helper imported as `s` from `androidx.compose.ui.input.pointer`. Its method is named `a`. That makes view binding depend on an unclear symbol in a Compose pointer-input package that has nothing to do with finding views. Each binding, including `RoundedMenuViewBinding`, should find its children through the ordinary view binding library, with the same missing-view behaviour as today.

Right now `bind` in `RoundedMenuViewBinding` goes through the ids for image, progress, subtitle and title in that order. It calls `s.a(id, rootView)` for each one, casts the result, and breaks out of the `missingId` block at the first null. The failing `id` is what gets reported, and the comment above the lookups describes that ordering. The only problem is the lookup helper. `s` is an unclear name in a pointer-input package, so it does not belong in binding code. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the package this code already imports `ViewBinding` from. Note that the argument order is reversed: root first, then id. I will keep the casts, the null checks and the break structure exactly as they are. That way the order of lookups and which id gets reported do not change.

The same import and call pattern appears in many binding classes across modules, such as `ExpressRootItemViewBinding`, `DocumentViewBinding` and `WriteReviewBottomSheetBinding`. I will change all of them together, and I still need to search for any other uses of `s.a`. After that, I should check whether the compose dependency is still needed in these modules. A test should inflate a layout with one view missing and check that the error names the first missing id in the documented order. A second test should confirm that a complete layout binds every field.